Objects that refresh themselves from server data have no central place to be kept track of once they are created. That leaves nothing to refresh together, for example after the server URL changes. Each refreshable should be recorded by the app's shared settings when it is made.

The Settings companion object in AppConfig holds the process-wide configuration: a nullable serverUrl that overrides the saved server's URL, plus getters for the base URL and the current user. It keeps no record of BaseRefreshable instances, so code that needs to reach every refreshable, such as when the server changes, has nothing to iterate over. I am adding a private mutable list inside Settings and a register method that appends to it. The list lives here because Settings is already the singleton that getInstance hands out.

The intent is for a refreshable to register itself when it is made. So BaseRefreshable, probably in its init block, has to call Settings.register(this), and that still needs a look. Registration is append-only. There is no removal and no duplicate check, so the list holds strong references for the life of the process. That is probably acceptable only if refreshables are long-lived. A test should pin down that constructing a refreshable leaves it in the list, and only once.